The hand-maintained binding classes in app.databinding, starting with ReplaceCardBinding, give fragments no static way to inflate their own layout. Each caller has to reach for DataBindingUtil and pass the right layout resource itself, which is repetitive and easy to get wrong. Each binding should be able to inflate itself from a LayoutInflater, an optional parent and an attach flag. That matches the usual generated-binding call shape fragments expect.

Today ReplaceCardBinding is an abstract ViewDataBinding. It has a constructor that stores its views (layoutInputTenth, dropdownThird, textThird and others), but nothing ties the class to its layout. So every fragment that builds it has to call DataBindingUtil.inflate with R.layout.replace_card_fragment by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to DataBindingUtil.inflate with that layout id. Callers then use the familiar three-argument form, and the layout id lives in one place.

I keep it as a thin delegate rather than building the views myself. DataBindingUtil already resolves the concrete implementation through the registered mapper, and the abstract class cannot be constructed directly. The root is nullable and attachToRoot passes through unchanged. The result is @NonNull, which assumes the layout really maps to this binding type in the mapper; that mapping still needs a look. The same method goes onto the other binding classes, such as OtpBinding, CardActivationBinding and RegisterDeviceBinding, each with its own layout id. I should also check that CardListBinding pointing at bill_pay_payment_fragment and OnboardingBinding pointing at mobile_wallet_fragment are the intended layouts. A test should check that inflating with a null root returns a ReplaceCardBinding whose root view is not attached to a parent.